In the full-translation screen, long answer blanks are sized wrongly. The code decides a blank is too wide for the screen when it would actually fit. When a blank really is too wide, its width comes out wrong. Blanks should fill the screen width minus a margin, so answers are typed into sensibly sized fields on every screen density.

Right now the measured `width` is multiplied by the display density before it is compared with `screenWidth`. That treats a pixel value as if it were dp. On high-density screens `scaledPxwidth` is inflated, so the `scaledPxwidth >= screenWidth` branch triggers for blanks that would fit. That branch then builds the layout params from `pxToDp(screenWidth) - pxToDp(80)`. The layout params expect pixels, so the result is far narrower than intended. Both bugs come from mixing units. The measured width and `screenWidth` are probably both already in pixels, so the fix is to compare them directly and pass `screenWidth - 80` in pixels. I'm not converting everything to dp instead, because layout params take pixels anyway. That would only add two more conversions.

The other branch, which uses `getWidthOfString`, and the branch above it stay as they are. I still need to check that `getWidthOfString` returns pixels. A test should pin down two cases on a high-density device: a blank narrower than the screen keeps its string-based width, and a wider blank gets exactly the screen width minus 80 pixels.